When a CSV import write fails in ImportCsvImpl, the IOException is printed to stderr and then ignored. The caller carries on as if the write worked, so node or relationship records can go missing from the "pserson-node" and "pserson-rels" outputs without anyone noticing. A write failure should stop the caller and be visible to it, so the import fails loudly instead of producing partial output.

Right now the three write paths in ImportCsvImpl wrap multipleOutputs.write in a try block that catches only IOException and calls e.printStackTrace(). An InterruptedException already reaches the caller, but an IOException is swallowed. The success println is skipped, and nothing tells the caller that a node or relationship line was lost. The surrounding methods probably implement the ImportCsv interface, whose signatures don't declare IOException. So the plain fix of adding a throws clause would ripple into the interface and every caller, and I'd rather not widen that contract here.

Wrapping the exception in UncheckedIOException keeps the method signatures as they are. It still propagates the failure with the original exception as its cause, so the stack trace isn't lost, just moved to whoever handles it. I'll update the comment above the first write so it no longer says IOException is only printed. I'll import java.io.UncheckedIOException. InterruptedException handling stays as it is.

Callers that relied on silent continuation probably need a look, because a failing write will now abort them. A test should mock multipleOutputs to throw IOException on write. It should assert that each of the three methods throws UncheckedIOException with that IOException as its cause, and that the success message isn't printed.